Messages sent through MessageHandlerStore are identified by bare integer codes such as 1006, 1025 and 1026, which are scattered across activities, fragments and adapters. Nothing ties the code a sender uses to the case a receiver handles, so a typo or a reused number silently routes a message to the wrong place or drops it, and readers must search the code to learn what a number means. We want every message code to have a single, descriptive, shared definition that both senders and receivers refer to, with no change in behaviour.

In QueryResultActivity the handler switches on 1006 (an MQ message body parsed into Logistics) and 1026 (a "请稍后重试" toast). The activity also sends 1025 to SearchActivity after a successful query so that it reloads its search history. InformationFragment sends the same 1006 to both itself and QueryResultActivity. The meaning lives only in scattered comments, and the comment beside the fragment's consumer even refers to "1006" by value. Nothing stops one class sending 1025 while another listens for 1052. That is the whole cause: the protocol exists only as literal agreement between files.

I'm collecting the codes as named constants in a nested MessageCode holder inside BaseConfig. That way every screen imports one place, and names like ON_RECEIVEMQ, ON_MSG_TOAST and ON_SEARCH_HISTORY say what the message does. An enum would be tidier, but msg.what is an int and switch cases need compile-time constants, so static final ints are the fit. They keep the same values, which matters for any sender I miss. For example, MainActivity's code 11 in this file is left as a literal for now and probably needs its own name later. The constants must keep the current numbers exactly. 1006 in particular is shared across InformationFragment and QueryResultActivity, so both ends have to switch in step. The same applies to SearchActivity, SelectActivity with its adapter, CitySelectActivity with RegionAdapter and ProvinceAdapter, and probably other receivers I still need to check.

Behaviour should not change. A test or a quick manual pass should pin down that an MQ message still reaches QueryResultActivity and gets filtered by isContainsWord, that a failed channel still shows the toast, and that search history still refreshes after findLogistics succeeds. A compile-time check that no two MessageCode values collide would also be worth adding.